In the file-transfer test, the helper that picks a file and confirms the send dialog clicks the send button without checking which file the dialog names. A dialog naming the wrong file would still pass. The test should confirm that the dialog shows the selected file's name before sending.

Right now the helper walks the file list to find the entry matching `text`, and after that it grabs the latest dialog through `ShadowDialog.getLatestDialog()` and performs a click on `R.id.btn_send` right away. The dialog's contents are never looked at. So if the selection logic passes the wrong item along, or the dialog fills in its name field incorrectly, the transfer still goes ahead and the test stays green. The list-walking step could be trusted as proof of selection, but only the dialog's text shows what the user is actually confirming.

My plan is to keep the dialog in a local `Dialog` variable and read the `R.id.tv_name` view from it as a `TextView`. I'll assert its text equals `text` with the `assertEquals` the file already uses, and only then click send. That requires importing `android.app.Dialog` and `android.widget.TextView`. The assertion compares the entire string, so if the dialog decorates or trims the name, the test will fail. That is intentional and pins the dialog to showing exactly the filename.